The ranking tab selector and its neighbouring flow collectors still go through the opaque `Xg.x_2` helper and generic `execute`/`invoke` calls. It is hard to tell what happens on failure or at start. The error handling and use-case calls should read as ordinary kotlinx.coroutines flow operators with descriptive method names.

Today `RankingTabSelector` finds the tab in `uiStateFlow.value.tabs` by identity. It returns early unless that tab differs from the current one. It then builds a `RankingPreference` and gets a flow from `setRankingPreference.execute`. It wraps that in `TransformFlow(flow, 15)` and passes it with a `TabSelectionHandler` through `Xg.x_2`, then collects into `AnyEventCollector`. `Xg.x_2` takes a flow plus a lambda and hides which operator it stands for. In the sibling collectors the lambda serves as an onStart, catch, or onCompletion step, depending on the case. Here the handler reacts to a failed preference write, so I express it as `.catch { TabSelectionHandler(result, viewModel).run() }`. I also call the use case by its real method name, `setRankingPreference`.

The comment stays accurate, because the write still only runs when the flow is collected. The collector becomes the ranking-specific `RankingEventCollector`, still tagged 3. `TabSelectionHandler` needs a two-argument form with a `run()` method, and that probably still needs a look. A test should pin down two things. A failing preference write must reach the handler instead of propagating. Reselecting the current tab must not write anything.